The cross-promo data file can stay open when reading or writing it fails partway, such as when the stored set is corrupt or cannot be serialized. The file handle should always be released, whether the load or save succeeds or not, so handles don't leak.

Today refreshSet opens the data file with openFileInput, wraps it in an ObjectInputStream and only closes it through is.close() after readObject returns. If the ObjectInputStream constructor or readObject throws, that close is skipped and the FileInputStream stays open. saveCrossPromoSet has the same shape: os.close() runs only after writeObject succeeds. The handles then wait for garbage collection. The same kind of leak is being fixed for the wallpaper engine's per-frame reads.

I'll make the file stream itself the resource of a try-with-resources in both methods. That closes the underlying file on every path and leaves the object streams and whatever the catch does unchanged. On success, the explicit close() calls still close the stream first, and closing it again is harmless. I could also list the object stream as a resource, but closing the file stream covers the leak with the least change. A test should corrupt the data file, or force a write failure, with openFileInput overridden to track streams. It should then check that each tracked channel is closed after refreshSet returns.